The game config callback's success branch tests `info.result == 0` twice in a row, and it uses `cond ? true : false` for the log-enabled flag and the upload flag. It works, but the duplicate check and redundant ternaries make the branch harder to read and maintain. Please tidy it up without changing behaviour. This is part of a wider cleanup of similar noise across the SDK code.

In `GameConfigCallback`, the code already reads `info.result` into `result` and branches on `result == 0`. Inside that branch it fetches the same field from the JSON again and tests it against 0 a second time. That inner test can never be false, so it only adds a nesting level. The flags are written as `level > 0 ? true : false` and `getInt("uploadLog") == 0 ? true : false`, and both collapse to the bare comparison. I flatten the inner block one level and pass `level > 0` and the `uploadLog == 0` comparison directly. The logging calls, handler setup and `uploadLogs()` call keep the same order.

Edge cases stay as they are. A null reply or a non-zero result still disables logging through the untouched else paths. A JSONException thrown from any `getJSONObject`/`getInt` call still lands in the same catch. Because the redundant `getJSONObject("info").getInt("result")` call is gone, there is one fewer lookup that could throw, but the earlier identical call already covers that. The same kind of cleanup goes into the other files: ternary booleans, unused locals, a duplicate `METHOD_FLOAT_WINDOW` branch, needless casts. A test should confirm that a reply with `logLevel` 0 disables logging, that a positive level enables it, and that `uploadLog` 0 means upload.